When a people or tag search matches nothing, the search screen should say so with "No Results Found" instead of leaving the user unsure. Opening search with a hashtag keyword such as "#nothing#else" should start a tag search for its first tag, "nothing".

The search screen probably just leaves its list empty when nothing matches, so an empty result looks the same as a search that is still running or one that failed. I want the same "No Results Found" message on both tabs: the people search and the "Search for tag" tab at index 1. Opening the screen through the "com.sybevia.SearchActivity" intent with a "keyword" extra should land on the tag search. The keyword can hold several hashtags, as in "#nothing#else". Only the first tag, without its '#', should go into the field with id search, and the search should run at once.

The test in PeopleTest opens search for "alice" and searches for "nobody". It then switches to the tag tab, searches for "nothing", and fires the keyword intent. Each time it waits for the message, and at the end it checks the search field's text on the top screen. Since results may now arrive asynchronously, the test waits for the text instead of asserting right away. I also need to check the AccountTest case that asserts the About item on SettingsActivity's options menu. It should wait until that item becomes visible, probably after the settings have loaded, rather than checking immediately.